Call sites across the codebase, including BPDTrackingFactory, still cast the results of factory lookups and collection accessors by hand. Examples are the list from getAllFlowObjects(), the list from getAttachedEvents(), and the object from MetricFactory's findByPrimaryKey. These APIs now return properly typed values, so the casts add noise and compiler warnings and can hide real type mismatches. The wanted outcome is call sites that rely on the declared return types, with no redundant casts and no change in behaviour.

In BPDTrackingFactory the loops over flow objects cast the result to List<BPDFlowObject>. This happens in findExplicitlyIncludedMetrics, in the loop that builds the pre, post and skip tracking points, and in the loop that reads each flowObject's getTrackingId. The nested loop over getAttachedEvents() does the same, and the metric lookup casts findByPrimaryKey's result to Metric. The other files follow the same pattern with CoachView, TWClass, EnvironmentType, Branch, Project and List<ProjectDependency>. In those places the factories and lookups appear to be generic now, so the casts are redundant and probably raise unchecked or redundant-cast warnings.

I want to drop the casts rather than suppress the warnings. Suppressing would keep the noise and would also hide a real mismatch if a return type changed later. Removing them lets the compiler check each assignment. The risk is that a method I assume is generic still returns a raw List or Object, which would make the build fail. Before I remove each cast I still need to confirm the declared return types: getAllFlowObjects and getAttachedEvents on the BPD classes, and findByPrimaryKey on MetricFactory. Behaviour stays the same: null checks such as metric != null and the skipping of missing metrics remain as they are.

No new behaviour needs testing. The main check is that the module compiles cleanly with no new warnings. The existing tests for tracking-point generation and explicit metric inclusion should still pass, which confirms that iteration order and contents are unchanged. A quick scan for other leftover casts on these same accessors in the files still to be touched would keep the cleanup consistent.